The "image preview" entry on the Mine tab of the home screen is not useful. Tapping it opens the image preview screen with a single item: the user agreement link string, which is a page link rather than an image, so the preview has nothing meaningful to show. This entry should no longer be reachable from the Mine tab. The other demo entries there (image select, video select, crash, dialog and so on) should keep working exactly as they do now.

In HomeMineFragment, btn_home_mine_image_preview is one of the ids in the list that gets the fragment's View.OnClickListener. In onClick, that id calls ImagePreviewActivity.start with a one-item list built from getString(R.string.privacy_agreement_user_agreement_link) and index 0. That string is the user agreement link, not an image, so the preview has nothing real to display. I don't want to swap in a different sample image. There is no obvious image resource or URL in this fragment to use, and the entry only exists as a demo. So I take it out completely: I drop the id from the click-listener list, delete the when branch, and remove the ImagePreviewActivity import, which this file no longer needs. ImagePreviewActivity itself stays. Other screens probably still open it, and I should check that before anyone considers deleting the activity.

The button still exists in the fragment's layout XML. Once it no longer has a listener, tapping it will do nothing, so the layout needs a look too: the button should be removed or hidden there. If the string resource for its label is only used by that button, it may become unused as well. The remaining branches (image select, video select and the rest) are untouched. A quick manual pass on the Mine tab should confirm two things: the preview entry no longer appears, and the other buttons still open their screens.